After a drag on the SD-card timeline, the line can jump away from where the finger left it. Between lifting the finger and the line settling, playback is free to move the line and the time label again, so the chosen time is not reliably the one that plays. The line should stay where the user put it until it settles and the new recording starts. The UI tests should then check the shown time and line position in a way that holds while playback is running, instead of expecting exact seconds that playback soon moves past.

Right now `BaseTimeLineView.onTouchEvent` clears `isTouch` on ACTION_UP and posts `stopCheck`. That runnable polls `getScrollY()` until it stops changing, then calls `onScrollStop`. So there is a window between the finger lifting and the line settling in which `isTouch` is already false while `dragging` is still true. Code that follows playback probably moves the line only when `isTouch` is false. In that window, frames from the stream that is still open can scroll the line and rewrite the label, and `stopCheck` then reads a position the user never picked.

My fix is to make `isTouch` mean "from the finger going down until the line it moved settles." I stop clearing it on ACTION_UP and clear it in `stopCheck` next to `dragging = false`, right before `onScrollStop`. Because `stopCheck` now runs while `isTouch` is set, its early return has to test only `!dragging`. A second touch during the settle must not leave an old check running, so ACTION_DOWN calls `removeCallbacks(stopCheck)` and the next ACTION_UP posts a fresh one. I considered pausing playback updates during a fling, but that would need new state. Widening the flag that the playback side already respects is smaller.

The tests assume the label holds an exact time. Once a recording is playing, the label moves forward, and frames from the stream that played before can still reach it after a drag. So I want a helper that waits until the label shows the minute of the target time, using the first five characters of "HH:mm:ss". It then pauses briefly to let the stragglers arrive. After that, the checks are a "19:35:"-style prefix for playback positions and `compareTo >= 0` after picking an event. The scroll position is compared against `getPositionByTime` of whatever the label shows, not the fixed target. The no-video drag to 03:00:00 keeps its exact-text check, since nothing plays there to move the label.

The tests should pin down three things. A drag ends on the dragged minute with the new RECORD stream open and the old one closed. Picking an event lands at or after the event time, with the line matching the label. An empty time shows the no-video view at exactly the dragged time.